In TeamSuperVipOrderFragment, the setup of the empty-state view casts the results of findViewById to TextView even though the call already returns the right type. The casts are noise and trigger redundant-cast lint warnings. The code should drop them and behave exactly as before.

Right now the fragment inflates empty_data_view against rvList's parent without attaching it. It then looks up tv_empty_content1 and tv_empty_content2 and casts each result to TextView before setting the "no orders" messages. These casts are probably left over from older SDK versions, where findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant.

I'll just remove the two casts and keep the declared type TextView, so inference picks the right type. I'm not switching to view binding or wrapping the lookups in a helper. That would be a bigger change than removing warnings calls for. Behaviour stays identical: a missing id still yields null, and the inflation and setText calls are unchanged. This relies on the project compiling against a recent enough SDK, which I should confirm. No test is needed beyond a successful build.